Several test classes each carry their own helper that finds a text and then walks up its parents to the view that takes the click. Those copies differ: some stop at isClickable, others at hasOnClickListeners, and some have no guard at the root. The shared test driver's tap should click the way a finger does, on the nearest view around the text that takes clicks, so every test can rely on it.

Today CoursesTest's press polls until the text appears, throws with app.texts() if it never does, and then walks view.getParent() until it reaches a view that isClickable, stopping when the parent is no longer a View. After that it calls performClick and app.settle. AppDriver.tap clicks exactly the view that find returns, which is often a TextView inside a row, so the tests cannot use it. The same walk is repeated in DownloadsTest, LectureJobTest, QbankJobTest, SpacedRepetitionJobTest and HomeJobTest, with different stop conditions. Some of those copies would cast a non-View parent, or run off the top of the tree.

I plan to move the walk into tap. It will climb while the view is neither clickable nor has click listeners and while the parent is still a View, so it covers both the old conditions and stops safely at the root. tap already settles afterwards. press keeps its polling and its own error message, and then calls app.tap(text). The View and ViewParent imports become unused and can go. A test should check that tapping a row's text fires the row's listener.